In the match screen, the countdown timers keep running after the fragment is destroyed. These are the timers that wait for a match after a like, pause the liked card's video after two seconds, and delay the like button's swipe by one second. When a timer fires late, its callback can touch views or a player that are already gone. The like-wait dialog can also outlive the screen. Separately, when loading the next anchor fails, nothing tells the user. The screen just sits unchanged. Timers should end with the screen, the dialog should close, and a failed load should show the network error toast.

In MatchFragment, each of the three CountdownTimer.getInstance().timer(...) calls subscribes an ApiSubscriber directly. One waits timeMatch when info.match == 1 and 10 * 1000 otherwise. One is the separate 2000 ms timer that calls pauseVideo(). One is the 1000 ms timer behind the like button. None of them is tied to the fragment's lifecycle, so if the user leaves within the wait, the callbacks still run against a destroyed fragment. onDestroy already calls stopPlayback on matchPlayView so the last video cannot keep playing, but it does nothing about the timers or the dialog that is shown during the like wait. The anchor request's onError is empty, and the comment in _onNext says failures are dropped on purpose.

The fragment extends BasisFragment, which provides bindUntilEvent, and ConversationFragment already composes bindUntilEvent(FragmentEvent.DESTROY) on its requests. I will use the same event here through the timer's bindLifecycle hook. I need to import FragmentEvent from rxlifecycle3. Cancelling by hand with stored disposables would also work, but it means tracking three subscriptions. The lifecycle binding covers them uniformly. I bind to DESTROY rather than PAUSE or STOP, because the match flow should still finish if the fragment is only briefly hidden. Only actual teardown should cancel it.

Once the timers die with the fragment, nothing is left that would close the like dialog. So onDestroy must dismiss it when dialog is non-null, before super.onDestroy(). Otherwise the dialog stays up or leaks its window. The null check matters because the dialog is only created on the like path.

For the request failure, onError will call ToastUtil.showToast(R.string.network_error). This matches what ConversationFragment now does. The screen still stays as it was, and the user learns why. I will reword the comment in _onNext accordingly. I should probably check that ToastUtil is already imported in this file.

A test should like a card, destroy the fragment before the timers elapse, and assert three things: pauseVideo and the swipe do not run afterward, and the dialog is no longer showing. A second test should make the anchor request fail and assert the network_error toast appears.